The local database's table classes are hard to work with. The category and favourites tables, and the interface they share, have names that say nothing about what they are. They sit in packages that have nothing to do with the app's storage, and their methods are single letters. Anyone reading the main screen's seeding and genre-loading code has to chase these names down to learn which table is which. I want these tables and their methods to have clear, descriptive names and to live beside the app's data store. Table names, columns, seeding and queries must behave exactly as they do now.

Right now the main activity loads favourites with `db.query(new cl(), null)` and builds the genre bar from `db.query(new di(), null)`. On first start it creates the "socials" table from `utils.l()` and the "category" table from `categories.l()`. It reads the seed JSON with `di.x(instance, R.raw.def_social)` and `di.x(instance, R.raw.def_category)`. None of those names tells the reader which table is meant. The classes sit in `com.google.android.gms.internal.ads`, and their shared interface `ja.a_2` has `h()` for the table name and `l()` for the columns. It is unclear why they are organised this way, but nothing here belongs to those packages.

I plan a straight rename and move into the `storage` package, next to `DataStore`. The interface becomes `Table` with `name()` and `columns()`. `di` becomes `CategoryTable`, with its raw-resource reader renamed `readRaw`, and `cl` becomes `FavoritesTable`. I considered leaving the old classes in place and adding well-named wrappers that delegate to them. That would keep the opaque names alive and give every table two identities. The interface has few implementers that I know of, so renaming in place is cheaper and leaves one name per concept.

Several other places must change together. `DataStore.insertRow` and `query` take the interface and call `h()` and `l()`, so they switch to `Table`, `name()` and `columns()`. `AppUtils` also implements the interface for the "socials" table, alongside many other interfaces. I still need to check that `name()` and `columns()` don't clash with a method from any of those. `CategoryTable.columns()` delegates to `new AppUtils().columns()`, so those two must stay in step. The activity tests import `cl` and `di` directly and the channel tests import `cl`, and other callers probably do too, so a project-wide search is needed. The table name strings "category", "favorites" and "socials" must not change, or existing databases would stop matching.

Behaviour should stay identical, so the existing tests are the right guard once their imports follow the rename. On first launch the genre bar should read Главная, the year, Избранное, Фильмы, Сериалы, Мультфильмы. The first category should have id 1 and url "filmy", and favourites should be empty. A second launch should still give three categories and three socials, which shows the seeding still runs only once. Adding a favourite from the channel screen should still produce one row with the expected fields.